The terms screen's startup code still uses older boilerplate. Each widget lookup is cast by hand to its view type, and the saved agreement flag is wrapped in a Boolean object only to be unboxed again in the check. This is noise that lint flags. The goal is to clean it up with no change in behavior. A user who already agreed should still skip straight to the main screen.

In onCreate, the saved agreement is read through Preutils.getboolean. That call already produces a primitive value, yet the code wraps it with Boolean.valueOf into a Boolean object and then unboxes it again in the if. Keeping it as a plain boolean removes that round trip and makes it impossible for agree to be null. The four lookups for tv_terms, CB_Terms, tv_privacy and Bt_startgame each carry an explicit cast. With the generic findViewById on newer SDKs the type is inferred from the field, so the casts add nothing. I am assuming the compile SDK is new enough for that. If it is not, dropping the casts won't compile.

The DialogActivity lookups for button_ok and text1 get the same cleanup so both screens stay consistent. Behavior should not change. Each field still receives the same view by id, and a wrong id or type still fails at runtime as before. The skip-to-MainActivity path still runs when the flag is true. There is no new logic that needs tests. A quick check that an agreed user bypasses the terms screen is enough.